Tapping the "DIALOG_CALL" action on an incoming-call notification stops the ringing call service and closes the notification shade, as every other action does. That action should leave the ringing service running and the shade open. Accept and every other action should still stop ringing and close the shade.

At the end of handling any intent with extras, the receiver in `CallNotificationActionReceiver` always does two things. It broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS`, and it stops `CallNotificationService`. The existing comment even says this covers accept and "DIALOG_CALL". That catch-all is wrong for "DIALOG_CALL", which probably only surfaces a call dialog while the call is still ringing. Tearing down the ringing service there probably ends the incoming-call experience too early.

The simplest fix is to wrap the close-and-stop block in a check on `type` that skips it for "DIALOG_CALL". This keeps the block shared. The alternative is to copy it into every other branch of the `when`, which would risk missing a case. I'll update the comment so it matches the new behavior. I still need to check what "DIALOG_CALL" actually does downstream, and whether something else stops the service for that path later. A test should confirm that "DIALOG_CALL" neither stops the service nor sends the close broadcast, while accept and the other actions still do both.